When an enterprise application is undeployed, its web modules are unbound from the web application binder, but HTTP sites that are already running keep serving them, so the old context roots still answer requests. Undeploying should make those roots stop responding on every running site.

Today the undeploy path in ApplicationUnDeployer creates a WebApplicationBinder for _appServer and calls unBindWebApp with _deploymentName, and that is all it does for the web side. The running HTTP sites appear to hold their own registrations of the application, so unbinding alone leaves them mapped. The result is that requests to the undeployed context roots still get answered.

I plan to walk _appServer.getHttpServer().getSites() right after the unbind and call removeHttpApplication(application) on each HttpSite. I need to confirm that application is the same object the sites registered, and that removing an application a site never held is harmless. The HTTP server can be absent, so I guard on getHttpServer() returning null. I don't want to push this into the binder, because the binder's other callers probably don't expect it to touch live sites. A test should undeploy an application with a web module and check that no site still answers on its root, and that undeploying with no HTTP server configured runs cleanly.